When a text survey row's view is reused for another survey widget, typing into it or binding it can overwrite the answer of the widget that used the view before. With recycled views, one answer ends up in another. Each survey widget should keep only its own text.

Right now bind in TextSurvayWidget calls setText and then adds a new doAfterTextChanged listener to the EditText every time it binds. Listeners pile up on a recycled view. When the view is rebound for another widget, setText fires the watcher from the earlier bind. That watcher writes the new text into the earlier widget's text field. Typing later also fires every stale watcher, so older widgets pick up edits that belong to someone else.

The fix is to remove the previous watcher before calling setText, then attach the new one. doAfterTextChanged returns the TextWatcher, so I can keep it in editText.tag and take it off on the next bind. I still need to check that nothing else on that EditText uses its tag. The order matters: the removal has to come before setText, or that first setText still leaks through.

The test binds widget 1 (text "ne") into a holder made from widget 0 (text "ano"). It then asserts that widget 0 still reads "ano".